Several Robolectric test classes each carry their own copies of the same small user steps: tapping a drawer item that shows no page, counting rows in a phone table, reading a view's text, typing into a field, and picking a spinner entry by its code. The copies drift apart. Some take a table name and others a full SQL string, and the spinner pickers wait in slightly different ways. The price-collection tests should use one shared set of these steps, so that every test drives the app the same way and a fix to any step reaches all the tests at once.

Right now the price-collection test class keeps private helpers that duplicate what its neighbours have. Its `tap` casts `R.id.nav_view` to a `NavigationView`, performs the menu item, and idles the main looper. Its `rows(String sql)` expects a complete query and returns the cursor count from `Main2Activity.databaseManager`. So callers write `rows("SELECT * FROM " + table)` and `rows("SELECT * FROM GROUPE")`. Its `select` waits until `position` finds an entry starting with the code plus a space, sets the selection and idles. `type` and `text` are one-line casts to `EditText` and `TextView`. `AcceuilTest` has its own `tap`, its own `rows` that takes a bare table name, and its own `text`. `UiSteps` holds yet another `text`, a spinner picker, dialog helpers and a string lookup.

The root issue is that the shared driver, `App`, stopped growing while each test class grew its own steps. `App` is now taking the spinner, text, typing, dialog and database helpers. That makes it the natural home, and it is what I build on. I could keep the helpers local and only line up their signatures, but nothing would stop the next copy from drifting.

In this class the move mostly means imports. I statically import `choose`, `rows`, `tap`, `text` and `type` from `App`. I delete the local versions and the imports only they needed: `NavigationView`, `EditText`, `Spinner` and `TextView`. `ShadowLooper` probably still has other uses here, so I leave it alone.

Two call shapes change. First, the shared `rows` takes a table name, matching `AcceuilTest`'s old form, so the SQL-string calls become `rows(table)` and `rows("GROUPE")`. I have to catch every call, because a leftover `rows("SELECT * FROM X")` would still compile and then query a nonsense table name. The `waitFor` lambdas in `loggedIn` and the offline test, and the `assertEquals` in the offline test, are the places to check. Second, `choose` takes the spinner view itself rather than a parent and an id, so `fill` passes `v.findViewById(R.id.etMarche)` and the others.

`choose` keeps the old matching rule, starts-with code plus a space, so the codes the tests pass still select the same entries. It also still waits for the entry to appear, which matters because the product and unit spinners fill from loaders after the type is chosen. The shared `type(View, int, String)` and `text(View, int)` have the same signatures as the local ones, so those call sites stay as they are. I should confirm that the shared `tap` takes an `AcceuilActivity`, or something it accepts, and an item id, and that it idles afterwards like the local version did. The drawer tests right after a tap depend on the looper having run. I should also confirm that `App` overloads `text` for `Activity`, `Dialog` and `View`, so that the calls here resolve to the `View` variant.

Other classes that used `UiSteps` names like `str`, `latestDialog` and `press`, or `AcceuilTest`'s `exists`, need their own updates to the `App` equivalents. That work is going on alongside this.

No new assertions are needed. The existing suite is the check. The offline save-then-upload test should still see exactly one queued row and then zero after login. `fill` should still land on the right market, product type, product and unit. `loggedIn` should still wait for `GROUPE` to be populated and `maConfig.STATUT` to be 200. If these pass unchanged, the shared steps behave the same as the removed local ones.